When a FeatureSet is full and a higher-ranked term pushes the last entry out, the evicted term still counts as present and its length still counts toward the size estimate. Evicted terms should be fully forgotten, so that lookups and the size estimate match what the set actually holds.

When addTerm inserts at an index below currentSize, the terms, xqs and related arrays shift right. If the set is already at maxSize, the copy length is reduced by one, so the last entry is silently overwritten. The lookup `set` still holds that term's CharVector, though, and termLen, and postingLen in the overload that takes postings, still include its length. As a result, contains() reports the dropped term and approxSize() overstates the set. The fix is local: inside the full-set branch, before shifting, I remove terms[currentSize - 1] from `set` and subtract its length, and in the postings overload I also subtract postings[currentSize - 1].approxSize(). That is cheaper than rebuilding the set or recomputing the totals after every insert. Both overloads need the same handling.

For the test, I fill what is probably a capacity-2 set with "low", "high" and "mid" so that "low" is evicted. The test should check that contains(new CharVector("low")) is false and that approxSize() equals that of a fresh FeatureSet(2) holding only "high" and "mid". The existing write-to-file checks then follow.